The list-item binding callbacks and view helpers are named differently across screens: onBindViewHolder, bindItem, onBindItem and so on, plus several dimension-lookup helpers. The shared interfaces and utilities now use one naming, so this study-duration item must follow it. Otherwise it no longer compiles or overrides anything, and its duration cells stop binding and sizing correctly.

This item implements DaysBindable. It overrides onBindViewHolder, which casts the holder to RightViewHolder and the item to StudyDurationItem before handing off to bindRightViewHolder. It also overrides onCreateViewHolder, which delegates to a createViewHolder(parent, type) call. When it highlights, it resizes each visible TextView child using ViewUtils.getDimensionPixel with R.dimen.text_content_normal_font. The interface callbacks and the ViewUtils helper are being renamed project-wide: other screens move to bindViewHolder and createViewHolder, and to ViewUtils.getDimension. So this class has to rename its two overrides and its dimension call to match. I keep the @Override annotations so the compiler confirms each one still matches the interface.

The rename brings in one trap. The create override now has the same name and parameters as the call it delegates to. I need to check whether that helper is a separate method in this class. If it is, the two clash, or the override ends up calling itself and recursing. Either way the helper probably needs its own distinct name. The casts and the non-null StudyDurationItem assumption stay as they are. A test should bind a StudyDurationItem through the renamed callback and create a holder through the renamed factory. It should check that a RightViewHolder comes back without recursion, and that highlighted text gets the normal-font pixel size.